The edit-dialog confirm handler in PromotionActivityViewModel stores the filled-in label in a local variable called `newbName`. The name is a misspelling and says nothing about what the variable holds. I want it renamed to something readable, matching the spelling cleanups elsewhere in the codebase, with no change in behaviour.

When the edit dialog is confirmed, the handler builds a fresh ConditionModel.LabelBean. It takes the template's display name, replaces "${value}" with the entered text, copies the template's serviceData onto the new bean, and adds it to checkData. The comment above explains why serviceData is kept: a later uncheck needs it to find the entry. The local is named `newbName`, which looks like a typo and suggests a name string rather than a label bean. I'm renaming it to `filledLabel` because that describes what the object is, a label with its placeholder filled in.

This is a rename of a local inside the lambda, so nothing outside the handler can refer to it. The logic stays identical: the same replace call, the same serviceData copy, the same add to checkData, and the same follow-up calls to setText and the keyboard hide. It belongs with similar spelling fixes in other view models, such as `adress` becoming `address`. No new test is needed beyond confirming the code still compiles and the dialog still adds the substituted label.